When a debug frame image is written to disk, a failing compress or flush skips the close call, so the file stream can leak. Also, the flag that marks a frame as being processed may be read and written from more than one thread without visibility guarantees. Both should be fixed so the processing path stays reliable.

In the debug path of ImageProcessingManager, I open a FileOutputStream on the run's image file, compress debugBitmap into it as JPEG, flush, and then close it by hand. If flush throws an IOException, control goes to the catch block and close never runs, so the descriptor stays open until finalization. Moving the stream into a try-with-resources header closes it on both the normal and the exceptional path. The explicit fos.close() becomes redundant and goes away. The existing IOException catch still covers the constructor, and it now also covers any failure from the implicit close.

Separately, isProcessing is a plain boolean. The class runs work on a HandlerThread named "ImageProcessingThread", and the flag is probably set or checked from the thread that delivers frames, so a stale value could cause frames to be skipped or run at the same time. Marking it volatile gives visibility across threads. That is enough if only a single thread does the check-then-set, which I still need to confirm. If not, an AtomicBoolean compareAndSet would be needed. A useful test would make the output stream fail and check that no stream is left open.